The draw works screen does not build or behave like its sibling screens. Its binding class still expects the app's old refresh/load-more listener type, so the activity cannot hand it the SmartRefreshLayout listener it now uses, and pull-to-refresh and load-more on that list stop working. The back-button callback method and the call that gives the refresh area its rounded background also no longer match what the click-listener and shape-styling code expect. The screen should compile, accept the SmartRefreshLayout refresh-and-load-more listener, return on back, and keep its rounded background.

Today the binding for the draw works activity stores its refresh listener as a `RefreshLoadListener` from the `listener` package. That type shows up in four places: the import, the cast in `setVariable` for variable id 87, the parameter of `setRefreshLoadListener`, and the local copy read in `executeBindings`. The activity side has probably moved to SmartRefreshLayout's `OnRefreshLoadMoreListener`. So the cast for id 87 no longer fits, and the value cannot reach whatever binds it to the refresh layout. The other bindings moving in step with this one use the same `setRefreshLoadListener` name, and the creation works and chan video record bindings also use the same id 87. The two activities with a combined refresh-and-load-more listener, creation works and chan video record, switch to `OnRefreshLoadMoreListener`. That is why I am choosing that interface here and not one of the split `OnRefreshListener`/`OnLoadMoreListener` pair the dubber screen uses.

The fix is a type swap throughout. The field, setter parameter, cast and local variable all become `OnRefreshLoadMoreListener`, and the import comes from `com.scwang.smart.refresh.layout.listener`. Nothing else about the setter needs to move. It still assigns `refreshLoadListener`, still raises dirty flag `0x20L` and still requests a rebind. I am keeping the parameter name `RefreshLoadListener` so the change stays minimal, even though it is capitalised oddly. The declared field type in `ActivityDrawWorksBinding` has to become `OnRefreshLoadMoreListener` as well, or the assignment will not compile. I still need to look at that class, and at whatever binding adapter consumes the listener, to confirm its parameter type.

Two more mismatches sit in the same class. The click callback is declared as `onBackClick(int, View)` with `@Override`. The click-listener interface that `mCallback1` dispatches through expects `_internalCallbackOnClick`, which is the name the dubber and chan video record bindings move to. As written, the override does not compile and back clicks never reach `clickProxy`, so I am renaming it while keeping the body that reads `clickProxy` into a local. Separately, the rounded background on `mboundView2` calls `ShapeStyler.setShapeBackground`. The styling helper probably exposes that entry point as `applyShape` now, so I am changing only the method name and leaving the long argument list, including the 20.0F corner values and the colour from `R.color.refresh_background`, exactly as it is. Whether the argument count still matches the helper's signature needs a check. The creation works binding calls `applyBackground` with a different argument shape, so I cannot just copy that one.

Edge cases: the setter is `@Nullable`, so a null listener must still be allowed to pass through to the binding adapter without a crash. Passing the wrong type for id 87 will throw a `ClassCastException` from the cast, which matches how the other ids behave. Any other code that calls `setRefreshLoadListener` with the old type will stop compiling, so I will search for those callers, along with any remaining imports of `listener.RefreshLoadListener`.

A test should set variable 87 to an `OnRefreshLoadMoreListener`. It should then check that `setVariable` returns true and that after `executePendingBindings` the refresh layout triggers that listener on refresh and on load more. It should also perform a click on `mboundView1` and assert that the `ClickProxy` back action runs, and check that `mboundView2` has a non-null shaped background.